Playlist handling in the audio player has three faults. A failed playlist load leaves no error status. After an expansion is cancelled, the code goes on as if nothing happened. A finished expansion reports the original playlist to the service instead of the expanded one. Listeners then see wrong or missing state, so these should be fixed.

In the loading path, the manager only sets FRESH and notifies AudioService when the loader succeeds. If the loader reports failure, the method just returns a null or stale playlist with no status change, so anything watching status never learns the load failed. I'll set ERROR_LOADING when loader.isFailed() is true. I'm keeping this as a branch after the success check rather than treating any non-success as an error, because the loader may also be in some neutral state that shouldn't be flagged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist2, but then falls through. It can reach the later checks and even set EXPANDED. It should return right there, like the other early exits. Also, onPlaylistExpanded currently receives playlist, the unexpanded input, while the result lives in playlist2. It should receive playlist2. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service callback gets the expanded playlist.